The block-box layout code tells box kinds apart by comparing getType() against bare integer literals: 1 for a block box and 2 for a float placeholder. A reader has to know what those numbers mean, and a slip such as writing 2 where 1 was meant would compile without complaint. The type checks should read as named box kinds so the intent is obvious. Layout behaviour must stay exactly as it is now.

Right now BlockBox.getType() returns the literal 1. addChild branches on the new child's type being 1 (block) or not being 2 (float placeholder). The min/max width calculation and the layout loop both check for 2 before casting to FloatBox and calling getBlock(). Nothing is broken. The issue is readability and fragility: the meaning of 1 and 2 lives only in the reader's head, and the cast to FloatBox depends on the 2 check being right.

I'll replace each literal with a named constant, BOX_BLOCK for 1 and BOX_FLOAT_PLACEHOLDER for 2, everywhere in this class. The class refers to them unqualified, so they must already exist on CSSBox or InlineBox, or somewhere else this class inherits from, with exactly those values. I still need to confirm that and check their values before relying on them. If they mapped to anything other than 1 and 2, the addChild branching and the FloatBox casts would change behaviour. I'm not turning this into an enum or instanceof checks. That would touch every subclass's getType() and every other caller, which is a much larger change than naming the numbers in this one file.

Other box classes probably still return literals from their own getType(). They can be converted separately. Since these are constant substitutions, behaviour shouldn't move at all. Existing layout tests are the right guard, especially ones that mix block children, inline runs and floats, because those cover the anonymous-block wrapping and the float handling in the width and layout passes.